When a user's profile image download fails, the app immediately puts the image back into the "needs requesting" state. The next list bind or screen open then requests it again, so a failing image gets re-requested in a loop. A failed image should stay as it is until connectivity returns, and then be fetched once.

Right now each image request failure callback writes image_state back to 1 through updateUsersImageStateOnDeviceId or updateUsersImageStateOnInviteId, though the one in DoctorProfileActivity does so only for a connected user. That happens in DoctorProfileActivity, DoctorListSingleSelectCursorRecyclerAdapter, DoctorsAdapter and LiveChatsAdapter. Because adapters rebind often, a failing request is retried over and over. I'll drop those resets so a failed image stays at 2.

Something still has to move it back. resetUploadingAndDownloadingStatusOfMsgsToDefault already lowers stuck chat, media-sync and download states by one. I'll add user image_state 2 to 1 there, in the same branch as the other updates, and extend its doc comment. That keeps the recovery in one place instead of scattering timers. I still need to confirm this reset is triggered on the connectivity broadcast, which the test relies on. The test should show a failed image staying at "2" and reaching "3" only after CONNECTIVITY_ACTION is sent.